The location handling in LocationListenerAdapter checks its geocoder results with calls to an unclear helper, sp.a_2.i. It should use the standard Kotlin null-check runtime, as the other screens are doing, so readers can tell what each check does and so the code stops depending on that helper.

In the HomeFragment branch, the listener asks the Geocoder for one address at the device's coordinates. It passes the returned list to sp.a_2.i, builds the address text with HomeFragment.getAddressText from the first entry, and passes that string to sp.a_2.i before storing it in homeFragment.currentAddress. From where they sit, those calls are probably non-null assertions, but the name hides that. I will switch both to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The order adapters and the web dialog client are getting the same kind of replacement, so this keeps the codebase consistent. I am not rewriting the checks as explicit if-null branches because that would change the control flow.

The behaviour should stay the same, assuming the helper really was a null check, which still needs a look. A null list or a null address string should throw as before. An empty list still makes get(0) throw, and that lands in the existing fallback. A test should feed a mocked empty geocoder result to confirm the fallback runs, and a normal result to confirm currentAddress gets set. Any other uses of sp.a_2 in this file should also be checked.